The "is animation disabled" check reads the animator_duration_scale system setting in two places. One is the Compose-side helper and the other is the Java-callable isAnimationDisabled(composer). Each copies the same Settings.Global lookup and default. The two should share one definition so they cannot drift apart.

Right now the composable helper remembers, per LocalContext, whether Settings.Global's animator_duration_scale equals 0.0f, with a missing value defaulting to 1.0f. The static isAnimationDisabled(composer) for Java callers consumes LocalContext and caches the very same expression, keyed on composer.changed(context). Both spell out the setting name, the 1.0f default and the zero comparison separately. If someone changes the default or the comparison in one place, the Kotlin and Java paths would quietly disagree.

I'll move the lookup into a small private function that takes a Context and returns whether the scale is zero. Both remember(context) and composer.cache will call it. The comment about a missing setting counting as scale 1 goes with it. The caching stays exactly as it is: still one read per context, so a setting change while composed is still only seen once the context changes. Other files are getting similar duplicate-removal cleanups, but nothing else depends on this one. A test should show both entry points give the same answer for scale 0, for a nonzero scale, and for a missing setting.